The private fitToRatio helper in this FrameLayout-based view names its parameters hw, pw and ph. These names don't say what they hold. Hw sounds like "height, width", yet the array holds width first and height second. The same helper in a CardView-based sibling has the same problem. Readers should be able to see from the signature and comment that this is an output size bounded by a maximum width and height.

Right now fitToRatio takes the video dimensions, an IntArray hw, and bounds pw and ph. It returns -1 without touching the array if any input is non-positive. Otherwise it compares scaleToHeight against scaleToWidth. If height has more room, it writes pw and the scaled height and returns 1. If not, it writes the scaled width and ph and returns 2. The logic is correct. The trouble is naming: hw reads as height-then-width while index 0 is width, and pw/ph hide that they are upper bounds. I'll rename them to outSize, maxWidth and maxHeight and rewrite the comment to match, keeping the -1/1/2 contract wording.

This is a pure rename, so behaviour must not change. That includes the strict greater-than tie-breaking. When the two scales are equal, the else branch runs and the function returns 2. The Int truncation through toInt() also stays. The parameters are positional and the function is private, so call sites probably need no edits, though I'll check them once. I'm making the same change in the CardView sibling so the two copies stay identical; the shared helper can wait. A test should confirm the documented example: 360x640 in 1080x1500 gives 843x1500 and returns 2. It should also check the -1 path leaves the array unchanged.